The Model interfaces in the contract files declare their async return type as `io.reactivex.l_2`. That name is unclear and does not match the standard RxJava `Observable` that callers expect. Model methods should return `io.reactivex.Observable` so the contracts read clearly and line up with normal RxJava usage.

Today the `Model` interface in `ChatRoomWithCountryContract` declares four methods: `getChatRoomList`, `getChatRoomListWithTag`, `getCountryModuleInfo` and `getCountryUserRankList`. Each returns `l_2<...>`, imported from `io.reactivex`. What `l_2` is meant to be is unclear. The same pattern shows up in the sibling contracts: `ChatRoomOfCountryContract`, `SearchContract`, `ActivityContract`, `HomeRecommendContract`, `HomeMineContract` and `UserDetailContract`. So I'll switch all of them together to `io.reactivex.Observable`, changing the import, the return types and any doc comment that names the old type. The generic parameters and argument lists stay exactly as they are.

I'm not adding an alias or a wrapper type. That would keep the unclear name around. Implementations of these Model interfaces and the presenters that subscribe to them probably also refer to `l_2`, so I still need to check them and update them in the same pass. Doc comments that mention the old type, like the one in `UserDetailContract`, need updating too. The real check is that the project compiles, and that each Model implementation still overrides its methods with matching `Observable` signatures.